Opening the "park-service/settle-building-list" route shows an empty page. It sets the title but lists no buildings for rent. The page should list the community's buildings for the route's category and let the user filter them by area and kind, so the route is actually usable.

Today BuildingActivity inflates activity_simple_page and calls refresh(). Nothing else is put on screen, so the route opens a shell with no list, no filter and no request for buildings. ListForRentsFragment already holds the listing and its filter. What is missing is hosting it here.

I'll switch to activity_enterprise_settled so there is a fragment_container. I'll pass the intent's extras straight through as the fragment's arguments, so communityId and categoryId from the route reach it unchanged. The sibling EnterpriseSettledBaseActivity gets similar treatment with ApplySettledFragment, though it builds it with newInstance from categoryId alone. I'll only add the fragment when savedInstanceState is null, so a rotation or restore doesn't stack a second copy. Using replace keeps the container to a single fragment.

A test should open the route with communityId=7 and categoryId=3 and pin down four things. The list should show the answered buildings. The request should carry categoryId 3. Submitting the filter with a minimum area and the rent checkbox should ask again with minimumArea and houseResourceType. The list should still show the answered buildings after that second request.